The FFQ carousel colour palette no longer matches the theme contract it implements. EEDColorPallet and CarouselColor now expose a different shape: the palettes are read as properties rather than getter functions, and the colour fields carry different names, including a separator colour and an isLight flag. Until this class follows that contract, the module probably will not build and the FFQ carousel cannot be themed. The carousel should keep its current look in both modes, using the same colour resources it uses today, mapped onto the new fields.

FFQCarouselColor takes a Context and builds two CarouselColor instances, one per mode, by resolving resources with context.toColor. Both palettes use exactly the same resources: ffq_carousel_title, ffq_carousel_desc, home_news_card_background, ffq_carousel_heading, ffq_carousel_view_all, ffq_carousel_divider and the two circle colours. Only the boolean differs, true for light and false for dark. Today the class overrides getLightPallet() and getDarkPallet() and passes cardCategory, cardDescription, cardBackground, headingText, applyAllText, carouselSeparator, indicatorActive, indicatorInactive, backgroundColor and isLightOrDark.

The contract it depends on has moved. EEDColorPallet now declares lightPallet and darkPallet as properties, and CarouselColor's constructor takes title, description, background, heading, viewAll, divider, activeCircle, inActiveCircle, separator and isLight. Other feed code is being aligned with similarly renamed APIs in the same sweep: getPlacement becomes a placement property, and FastFiveQuestionCard's parameters get new names. So this is an API-shape migration, not a behaviour change.

I am overriding the properties with custom getters rather than initialising them once. A getter keeps today's behaviour of resolving colours on each access against the context's current configuration. A stored value would freeze whatever the configuration was when the object was built, and it would resolve resources eagerly during construction. Each old field maps directly onto its new name. The exception is the old backgroundColor, which shared home_news_card_background with cardBackground. The new type has no such field, so that duplicate goes away, along with the comment explaining that the two always match. The new separator field needs a value, and the closest existing resource is ffq_carousel_divider, the same one already used for divider. That keeps the carousel visually unchanged instead of introducing a new colour resource. isLightOrDark maps to isLight with the same true and false values.

One edge case stays as it is: the dark palette still resolves the same resources as the light one, against the current configuration rather than a forced dark one. I am not changing that here. The KDoc on the dark palette still refers to isLightOrDark, so its wording needs a look to match the new field name. Any other callers that used getLightPallet or getDarkPallet, or read the old CarouselColor field names, probably need the same update, and that needs checking across the project.

A test should build FFQCarouselColor with a context and assert the following. lightPallet.isLight is true and darkPallet.isLight is false. background equals the resolved home_news_card_background. separator and divider both equal the resolved ffq_carousel_divider. Every other field resolves to the resource it held before, so the carousel renders the same as it did before the migration.